The request classes are built on inconsistent base-class contracts. Some extend BaseHttpRequest2, others an older BaseHttpRequest with different generics, and they override differently named hooks. SaveEnterpriseCertInfoRequest should follow the one shared request base that the rest of the HTTP requests are moving to, so that every request is written and invoked the same way.

Today SaveEnterpriseCertInfoRequest extends BaseHttpRequest2, parameterized on the result type HttpResultEntity<EnterpriseCertInfo>. It overrides request() to build the observable and requestName() to report "saveEnterpriseCertInfo", and it gets its headers from buildHeaderParams(). The sibling requests are being moved onto BaseHttpRequest parameterized on the lifecycle event type, so this class should follow. Under that contract the hooks are createObservable() and getApiName(), and the header helper is buildHeaderParamers(). I keep that spelling as it is, because callers across the codebase already use it.

The class becomes BaseHttpRequest<LifecycleEvent2>, which matches the Transformer2<LifecycleEvent2> constructor argument. The body stays the same. It still creates EnterpriseCertApi, serializes mDataRequ with JsonUtils.toJson, calls submitEnterpriseCert, and returns the same name string. So the only change is the contract this class fulfills, not the request it sends. Whatever drives BaseHttpRequest2 probably has to be switched or removed alongside this, and that still needs a look. A test should check that getApiName() returns "saveEnterpriseCertInfo" and that createObservable() passes the header map and the JSON of mDataRequ to submitEnterpriseCert.